The tile classes pass their block entity type to the BlockEntity constructor through a raw BlockEntityType cast. This adds noise, causes raw-type/unchecked warnings, and hides type mismatches the compiler could otherwise catch. The constructors should pass the type without the cast.

Right now ElementalObeliskTile's constructor calls super with (BlockEntityType) TileRegistry.ELEMENTAL_OBELISK.get(). The cast is to the raw type, so it throws away the generic parameter. It is the only reason the BlockEntityType import is in the file. I expect the registry entry's get() already returns a BlockEntityType that the super constructor accepts. The cast then only silences the compiler. I could add an explicit generic cast instead, but that still hides mismatches. Passing the value as it is gives the compiler the most checking. If it does not compile, the registry declaration is what needs attention, not another cast.

The same pattern appears in EtherLoomTile, EtherSourceTile, RunicPedestalTile and EtherDistributorTile, so I change them the same way and drop their now-unused imports. EtherPedestalTile takes a BlockEntityType<?> parameter, so it keeps that import and only loses the cast. Nothing changes at runtime. A clean build with no raw-type warnings in these constructors is the check, along with a quick look that each tile still places and loads.